The facet selection in BarSeries3D wraps each call to the cube's top, bottom, left and right facet getters in an explicit cast to Facet. This clutters the conditional expressions and draws compiler warnings. The code should read cleanly, with the same facet chosen in every case.

When picking whichFacet, the code casts the result of cube.getTopFacet(), getBottomFacet(), getLeftFacet() and getRightFacet() to Facet. This happens both in the elevation branch (getElevation() < 0, with reverse) and in the clustered branch (vertical and reverse). These casts are probably redundant because the getters already return a Facet or a subtype of it. If a getter returned a supertype, dropping the cast would not compile, so I need to check the getter return types on the cube's class first. If one of them returns something looser, I tighten that getter's declared type rather than keep casting at every call site, and that work falls in other files.

The ternaries stay as they are. Only the casts go, so which facet gets chosen for each mix of reverse, vertical and elevation sign does not change. cubeFacet assignment is untouched. No new test is strictly needed. A rendering test that covers clustered and negative-elevation bars should still pass and confirm that the same facets are selected.